The q1–q18 assessment screen misbehaves in two ways. If the static screen content fails to load, it keeps going after showing the error and crashes. Going back to an earlier question re-saves an answer even when none was ever recorded. The screen should close cleanly on a load failure, and going back should only re-save real answers.

In the setup code, the call to getScreenStaticContent for SCREEN_1_4 is wrapped in a try/catch. The catch calls CommonUtils.handleCoachError but then falls through to screenResponse.getObject(). If the fetch threw, screenResponse is probably null or stale, so that call fails. Once the error is handled there is nothing useful the screen can show, so I'll call finish() and return from the catch rather than guarding every later use of screenLabels.

In onBackPressed, currentIndex drops by 2, getHostActivity() runs, and then saveAnswer(visitedAnswers[currentIndex]) fires whenever currentIndex >= 1. visitedAnswers probably holds 0 for a question that was never answered, so going back saves a bogus 0 answer. I'll also require the entry to be non-zero before saving. That assumes 0 is never a real answer value, which still needs checking against how answers are encoded. Tests should cover two cases. A load failure must finish the activity without a crash. Going back to a question with no recorded answer must not call saveAnswer, while a question with a recorded answer still re-saves it.